The 1995 screen has gaps at its boundaries that nothing guards. At a longitude that falls between two position tests, one tap on the timetable button may open two timetables or none. Timetables may show nothing before six in the morning. The formation diagram's timetable menu may ignore which section is in view. The Sanyo up timetable may drop a location update that lands between two label thresholds. I want tests for each of these cases, so every situation opens exactly the expected timetable and shows the expected station, and later edits can't quietly break it.

The current tests mostly check happy paths: they tap a button on the 1995 home screen and confirm that the expected activity opens or a diagram draws a certain segment. The code that picks a timetable works from a position along the line, calculated from longitude and compared against integer thresholds. For button5 there is a test at 499 and another at 500. A value such as 499.5 lies between them. If the comparisons are written as something like "< 499" and "> 500", that value either matches neither branch or matches both, and I need to check which. The label choice in the Sanyo up timetable works the same way at 529 and 530. So I'm writing tests that use fractional positions: longitude 135.32105, which maps to 499.5, and 135.054, which maps to 529.5.

For the split case I tap button5 once and assert two things: the next started activity is TimetableActivity_1, and after that there is no further started activity. That needs assertNull, which this file doesn't import yet. For the Sanyo up case I start at longitude 130.0 with hour_min_a set to 12.0. I tap button9, which probably enables location tracking, and open TimetableActivity_4 through button6. Then I idle the main looper for a second, simulate the fix, tap button1019 and expect button101 to read "Hakata". The imports for LocationManager, Context, Looper and Duration still need a look, since I'm not sure the file has them.

The early-morning case sets hour_min_a to 5.0 and checks that all four timetables show text containing ":", meaning they render times and not a blank. TimetableActivity_1 and _2 are reached from longitude 139.7666 and _3 and _4 from 130.0. I set the hour again after the second home() call in case creating home resets it. Any hour checks before six in the timetable code deserve a look.

For the formation diagram I go through TrainMenu to DiagramActivity_J and draw one frame at 1080 by 1920 with GlHost, so the view centre sits at diagram y 960. That is 860 along the line, in the Sanyo section, so menu_settings_3 should open TimetableActivity_3 and not one fixed timetable. Drawing the frame first matters, because the selection probably depends on state that rendering sets up. The existing helpers (home, click, shown, opens, text, at) already cover everything else, so I don't need new helper code.